The settings fragments override onGetLayoutInflater with a parameter named "bundle" and a local named "onGetLayoutInflater", the same as the method. That makes the code confusing to read. Use meaningful names that match the framework's convention, such as savedInstanceState and inflater, without changing behavior.

Right now onGetLayoutInflater in Hilt_ConfigurationSettingsFragment takes a Bundle called "bundle". It stores the superclass result in a local also called onGetLayoutInflater, then returns a clone of it wrapped in a ViewComponentManager.FragmentContextWrapper built from that inflater and this fragment. Nothing is wrong functionally. The trouble is that a local sharing the method's name reads like a recursive call, and "bundle" says nothing about what the argument means. I'll rename the parameter to savedInstanceState and the local to inflater. The super call, the cloneInContext call and the wrapper construction stay as they are.

This is a rename only, so no test needs to change. Existing fragment inflation behavior should stay identical. This class's override is not final, unlike the overrides in the other Hilt_* settings fragments, and I'm leaving that as it is. I'm applying the same naming to the sibling Hilt fragments, and renaming onCreatePreferences's "str" to rootKey, so the settings fragments stay consistent.